The HTC Touch Flo widget update service talks to the local broadcast manager through an unclear short type name and single-letter calls (a, b, d). Nobody can tell what the service registers or unregisters. It should use the standard AndroidX local broadcast API under its real names, matching the other services and screens, so it is readable and builds against the library.

Today UpdateHTCTouchfloWidgetService keeps a field of type a_2 and gets it in onCreate with a_2.a(this). It then calls b(updateReceiver, intentFilter) to listen for "UpdateWeatherData", and calls d(updateReceiver) in onDestroy. The comments call these a registration and its matching release, so a_2 acts as the LocalBroadcastManager. a is getInstance, b is registerReceiver and d is unregisterReceiver. The other files moving to androidx LocalBroadcastManager (MainActivity, WeatherFragment, UpdateService) use the same mapping. UpdateService is probably the sender of "UpdateWeatherData", so every side needs to agree on one type and one manager.

I keep the order as it is. The receiver is still registered before the RemoteViews "updating" state and the refresh start, so a fast reply is not missed, and it is still unregistered in onDestroy. I am only swapping the import, the field type and the three calls. Nothing changes in behaviour, and wrapping the calls in a helper would only add indirection. Other classes in this widget package, or other widget services, may still use the short names and should be checked. A useful test starts the service, sends "UpdateWeatherData" through LocalBroadcastManager, and checks that the receiver fires. It should also check that no receiver is left registered after onDestroy.